The tutorial click listener in the object-removal editor is hard to read and risky to change. Its behaviour selector is called `classId` although it only picks one of four buttons. Locals have meaningless numbered names (`valueOf3`, `constraintLayout4`, `bundle5`), visibility is compared against a bare `0`, and each case reads an unused request code. I want it readable, so that anyone touching the tutorial flow can see which button does what, and I want it to match the naming used in the sibling editor handlers. What users see and the analytics events that are logged must not change.

Right now `TutorialClickListener` keeps an int `classId` and switches on it in `onClick`. Case 0 dismisses a tutorial, case 1 is the primary button, case 2 is the auto-AI spotlight, and the default is the brush spotlight. The logic is fine. The naming is the problem. The constructor takes `removeObjectActivity` and `i`. Every case starts by copying `RemoveObjectActivity.REQUEST_CODE` into `i2` through `i5`, and nothing uses those values. The visibility checks hold their results in `valueOf` and `valueOf2`, with views in `constraintLayout`/`constraintLayout2` even though they are typed as plain `View`. The bundles are numbered one to six. Someone reading this has to trace every line to see that case 0 and case 1 both probe the AI tutorial first and then the brush tutorial.

The numbered names are there because every case shares one switch scope, so Java won't let two cases declare the same local. I'll wrap each case body in its own braces. Then case 0 and case 1 can both use `aiCheckViews`, `aiTutorialView`, `aiTutorialShown` and the brush equivalents, and every case can use a single `bundle` and `editorBinding`. The alternative would be to pull the visibility probes into private helper methods. I'd rather not restructure control flow in a pass that is meant to change behaviour not at all. Braces plus renames keep every branch, early `return` and `throw null` exactly where it is, so reading the old and new versions side by side stays straightforward.

I'll rename the field to `kind`, because that is what it is: which of the four tutorial buttons this instance serves. I'll update the class Javadoc and the default-branch comment to say `kind`. The constructor parameters become `activity` and `kind`. The `0` in the visibility comparisons becomes `View.VISIBLE`, which is the same value and says what is meant. I'll also drop the `// android.view.View.OnClickListener` trailer on `@Override`, which adds nothing. `MaskSelectionHandler` and `EditorResultHandler` use the same `classId`/`i` pattern, so they need the same rename to `kind`. Any call site that reads `classId` from any of these classes needs a look too, though the constructors keep their parameter order, so `new TutorialClickListener(activity, callback, n)` callers are unaffected.

The edge cases are about preserving behaviour. The unused `REQUEST_CODE` reads can go. The activity instance already exists when a click arrives, so its class is initialized and reading a static field has no side effect. The null-tolerant visibility probe has to stay exactly as it is. A missing binding or view must still yield null rather than a Boolean, and `Intrinsics.areEqual(..., Boolean.TRUE)` must still treat that as false. In case 0 the AI check still comes first, so when both tutorials are visible only the AI one is dismissed and logged. In case 2, going by its comment, the tutorial is still hidden before the binding check, so a null `binding` still throws after the tutorial is gone. The `Intrinsics.checkNotNullParameter` calls stay.

Nothing else in the file should move. The event names, the preference keys `SHOWN_AI_TUTORIAL` and `show_brush`, and when the callback is invoked or not all stay as they are. In case 1, the AI step still shows the brush tutorial without calling the callback. The brush step still hides both tutorials and then calls the callback if it is non-null.

A test should pin the observable contract so that the rename can't quietly alter it. For kind 0, with both tutorials visible, only `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` is logged and only the AI tutorial is hidden. With a null binding or view, neither event is logged. For kind 1, the AI-visible path writes `SHOWN_AI_TUTORIAL` and does not invoke the callback. The brush-visible path writes `show_brush` and invokes it. For kind 2 and the default, the correct `SelectionMode` is selected and the matching spotlight event is logged, and a null binding throws.